The order attribute edit test class is meant to cover editing an order's choice in the enum column's combo box, but it also carries a check of the quantity column's size, whether it shows when estimated and whether a set size reaches the order. The class should be trimmed to the combo box editing alone, with its description matching, so the suite states plainly what this class is responsible for.

Right now the class has two concerns. One covers the CommissionPolicy choice made through the combo box, including that an index of -1 clears the value. The other is sizeIsShownUnlessEstimatedAndEditsReachTheOrder. It checks that SizeHolder.INSTANCE is active on a fresh Order, that SizeHolder.setSize with 300 gives a quantity of 300, and that setting EstimatedSizeHolder makes the holder inactive. The class Javadoc names both the combo box and the quantity column. I'm narrowing the class to the combo box, so I drop the size test completely rather than rework it here. The combo test stays as it is.

Dropping the test leaves assertTrue, assertFalse, SizeHolder and EstimatedSizeHolder unused, so those imports go. assertEquals and assertNull stay because the combo test still uses them. The Javadoc should then mention only the combo box choice. I don't intend to change SizeHolder's behaviour. I still need to check whether the estimated-size visibility and the setSize path are covered by another test. If they aren't, that coverage should be written wherever size editing is tested, not put back into this class.